In the adapters, the method `isPositionSelected(int)` sounds like a selection check, but it actually returns the item at a position. In `WatermarkAdapter` that item is the watermark name. The misleading name forces comments to warn readers and invites misuse. Callers should be able to read the intent directly from the method name.

Today `WatermarkAdapter.isPositionSelected(int)` returns `map.get(position)`, the watermark name, and throws `IndexOutOfBoundsException` outside the list. Three places rely on it: `getItem` delegates to it, `bindSelectableHolder` passes its result to `getIdentifier` to find the drawable, and `WatermarkActivity` passes it to `ApplicationPreference.setWatermark`. The code carries a Javadoc that says "despite its name" and an inline comment that says "not a selection flag". That is the sign of the problem: the name reads like a boolean query, so anyone skimming could easily call it expecting a selection flag.

I'm renaming the method to `getItemAt` rather than folding its body into `getItem`. `getItem` returns `Object`, and callers such as the activity want the typed `String`. `getItemAt` fits the existing `getItem` convention. The same misleading name exists in `RatioListAdapter`, `FilterAdapter` and `FilterAdapter2`, so I'll rename it there too. That keeps the adapters consistent and leaves no leftover `isPositionSelected` callers. The "despite its name" comments can go.

This change does not alter behaviour. A test should pin that `getItemAt` returns the same name for each index and still throws for out-of-range positions.